The payment screen fragments, PurchaseWithMobilePhoneFragment among them, extend an unclear base class `b1.y_2`. Their lifecycle work sits in overrides with opaque names (`C`, `I`, `L`), and they set the field `J` directly. That makes it hard to tell when the web view is bound, when its state is saved, or when the payment job is stopped. I want these screens to be ordinary androidx fragments using the standard lifecycle callbacks, so they can be read and maintained like any other fragment.

Today the fragment subclasses `b1.y_2`, and `viewModel` is typed as `androidx.lifecycle.v0_2`. In `C` it sets `this.J = true`, then disposes `paymentJob` if it is non-null. `I` always writes a "webViewState" bundle, which is empty when there is no web view. `L` finds the web view and the progress indicator, subscribes to the view model and keeps the job. Judging by where they are called, `C`, `I` and `L` are probably the destroy-view, save-state and view-created hooks, and `J = true` is probably what the base implementation records when it is called. So I'll extend `androidx.fragment.app.Fragment`, type the field as `ViewModelLazy`, and rename the overrides to `onDestroyView`, `onSaveInstanceState` and `onViewCreated`. In place of the manual flag write I'll call `super.onDestroyView()`, keeping it first as it is here. Writing the flag by hand on a real `Fragment` would bypass its own bookkeeping. Simply commenting the odd names would leave the coupling to that field in place.

The other payment fragments need the same treatment. SubscriptionUpdateFragment sets the flag after its cleanup, so its super call should stay last. The null check on `paymentJob` has to remain, because destroying a view that was never created must not fail. A test should check four things: destroying before view creation does not throw, destroying after creation disposes the job, the saved bundle always carries "webViewState", and recreating the view replaces the stored job.